The drag-and-drop tests in AgentFrameTest (and OrganizerFrameTest) are flaky. In a cold JVM the first Swing drag can start late, so the robot releases the mouse before the drag begins and the drop is lost. Dragging should reliably wait for the drag to begin before dropping.

Right now the test builds its own Robot with an auto delay of 30. It presses button 1 at the source point and moves in 10 steps to the target. It then calls waitForIdle, waits a fixed 300 ms and releases. OrganizerFrameTest repeats almost the same code with 20 steps. Nothing checks that AWT drag-and-drop has actually started. When the first drag starts late, the release comes too early and the drop never happens. A longer fixed delay would only narrow the race and slow every run.

I'll move the logic into a shared helper on Gui that both tests call. The helper registers a DragSourceMotionListener on the default DragSource and waits on a latch. While waiting it keeps nudging the mouse at the target, for up to about 5 s. If no drag motion arrives, it releases and tries once more. Only then does it drop, and it removes the listener in finally. Both test files then stop needing the InputEvent import. A test should pin down that the drop lands on the first run in a fresh JVM.